String lookups are split across more than one StringResources helper, in different packages, each with its own getString or format entry point. All localized text, including the signed change label, should resolve through one shared accessor, so formatting stays consistent and the duplicate helpers can go.

ChangeFormatter formats the change value with formatNumberWithLocale. It then fills string template (56, 2) with two arguments: a sign and the number. A negative signum gets the true minus sign "\u2212". Anything else, zero included, gets "+". The template call goes through StringResources.format. Other screens resolve their text through StringResources.getString, from both app.resources and app.res. That spread is what I want to remove.

I'll point both branches at the shared accessor F2.c_2.H0, whose name is unclear but which takes the same IntPair key and argument array. Then I'll drop the now unused import. The sign choice, the argument order and the template key stay the same. ListCardsContent, PayScreenRenderer, P2pComposableLambda and probably other callers need the same swap. Before I delete the old helpers, I still need to check that nothing else imports them. A test should pin that a negative, a zero and a positive change produce the same output as before, with "\u2212" only for negatives.